In the step tag edit dialog, saving a rename soon after the dialog opens can miss steps. The background query that collects every affected step may still be running, so some steps keep the old tag. Saving should always cover every affected step, however quickly the user taps save.

When the dialog is created, it launches a coroutine. That coroutine waits 300 ms, shows the keyboard, and then reads every step of every dream off the main thread to fill tagSteps. saveContent launches its own coroutine. It renames the tag record and then updates each step in tagSteps on Dispatchers.IO. Nothing orders these two coroutines. If the user saves during the delay, or while the query is still running, the save reads a tagSteps that is empty or only partly filled. Those steps keep the old tag.

My plan is to keep the Job from the launch in onCreateView as queryJob and have the save coroutine call queryJob?.join() before it touches IO. Joining only suspends, so the UI stays responsive. It also works when the job has already finished. Disabling the save button until loading ends would need extra UI state, so I prefer the join. A test should tap save at once after the dialog opens and check that every step with the tag is renamed.